The DJ homepage song list presenter factory's `create` method probably takes its providers in a different order than the code that calls it. The adapter provider and the song-list data provider should be accepted in the order that caller passes them, so the project builds and the presenter gets both injected.

Right now `DJHomePageSongListPresenter_Factory.create` takes `adapterProvider` before `mDatasProvider`. The two have different generic types, `Provider<DJHomePageSonglistAdapter>` and `Provider<List<DJHomePageBean>>`. So if the component passes them positionally in the other order, which I think is likely, the result is a type error at compile time rather than a silent swap. Several sibling presenter factories have the same kind of mismatch in their `create` parameter order, and I'm aligning them as a group.

I'll swap the two parameters in `create` so the data provider comes first, matching the caller, and leave the caller itself alone. The body forwards to the constructor by variable name, so it stays correct without edits, and the constructor's own parameter order is untouched. I still need to check every call site of this `create` to confirm none of them relies on the old order. The test that matters is that the module compiles and the presenter receives a non-null adapter and data list from the component.